Searching in the XML code window fails when the text being looked for sits at the very start of the document. The search reports nothing found, or leaves the position unchanged, even though the text is there. A match at the first character should be found like any other match.

In the mouse listener for the XML code window, both search paths call indexOf(result2) on the text area's full text and then accept the result only when li_newPos > 0. indexOf returns -1 for "not found" and 0 for a match at the first character. The strict comparison therefore treats a match at offset 0 the same as no match. In that case mi_position is never updated and whatever follows the match (probably highlighting or caret movement) is skipped. The fix is to test li_newPos >= 0 in both places, which keeps -1 as the only "not found" value. I considered comparing against -1 directly, but >= 0 matches the existing style and reads just as clearly.

Both branches have the same guard: the one for a new search string, which always starts from the beginning of the text, and the other indexOf call further down. Both need the same correction, or the bug stays in one path. I still need to look for any other indexOf-based checks with the same pattern, such as a "find next" path that searches from mi_position. A test should load text that starts with the search term and check that mi_position becomes 0 and the match is acted on. It should also check that a term that is missing still leaves the position unchanged.